The networking helper object is named `ValleyHelper`, a misspelling of the Volley library it wraps. That makes it harder to find and understand. It should be named after Volley. Every caller, including the update-notification API helper, has to keep compiling and behaving exactly as before.

Today `UpdateNotificationApiHelper.getUpdateInfo` imports `com.pelvorix.network.ValleyHelper` and calls its `networkRequest` with the context and `StaticVariables.urlUpdateInfo`. The lambda receives the response and compares version codes. The helper object itself wraps Volley's `StringRequest` and request queue, so "Valley" is just a typo. It misleads anyone searching for the Volley wrapper. I'm renaming the object to `VolleyHelper` and moving its file to match, rather than adding a typealias or deprecated shim. Keeping both names would leave the typo around, and the helper is internal to the app, so there's no outside API to preserve.

The rename is mechanical. The import and the call site here change, and the `networkRequest` signature and callback body stay as they are. Other callers of `ValleyHelper` probably exist elsewhere in the project, and each needs the same update or the build breaks. A grep for the old name will confirm there are none left. No behaviour changes, so a successful compile plus the existing update-check flow is the meaningful check. A test could verify that `getUpdateInfo` still issues a request to the update-info URL.